The load-result callback interface in app.provider is named NativeAdListener. It is used by rewarded, native and startup retry code for any ad type's load outcome, so the name misleads readers. It needs a name that says it reports a load result for any ad type.

Today the interface in app.provider has just two methods, onLoaded and onLoadFailed(AdError?). It carries the name NativeAdListener, yet RewardedAdManager.load takes one as its callback and passes it into RewardAdapter, which calls onLoaded when the rewarded video loads. StartupAdRetryCallback implements it for splash, interstitial, reward and native alike. The name ties a general load callback to native ads, which makes the rewarded path look wrong. Adding a separate reward-specific listener would copy the same two methods. Keeping an alias or a deprecated subtype would leave the confusion in place. So I rename the interface itself to AdLoadResultListener and keep its methods as they are.

This is a pure rename, with no change in behaviour. Every import and type reference has to follow: RewardedAdManager.load's parameter, RewardAdapter's constructor, NativeAdLoadListener's callback field, StartupAdRetryCallback's implements clause, and the anonymous object in AdJobsTest. Other callers, such as AdManager.loadNative, probably need the same update. The project should be searched for any leftover NativeAdListener references, including Java ones. Existing tests should compile and pass unchanged, which is enough to confirm the rename.